The schema-generated interfaces, CashPriceMethod among them, resolve their SchemaType through handles that no longer match the current compiled type system. The type lookup then fails, leaving the interface's types unusable. The interfaces need to resolve against the type system as it now stands.

CashPriceMethod's static type field asks the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, through CashPriceMethod's class loader, to resolve the handle "cashpricemethod40c7type". The comment on that field says the methods fail if the handle cannot be resolved. The type system's name stays the same, but the handle suffixes inside it are probably different now, so the old handle no longer resolves. The correct handle here is "cashpricemethod9cd6type".

The fix only touches the handle string in the resolveHandle call. The class loader, the type system name and the rest of the declaration stay as they are. The same problem exists across the generated interfaces: Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg, EquityStrike and more. Each one needs its current handle, or the failure simply moves to another class. A test should load each of these interfaces and check that its type field resolves to a non-null type. It should also parse a small cashPriceMethod fragment.